The search presenter casts the result of getViewModel back to SearchModel every time it fetches data, because the base presenter hands view models back untyped. Those casts are noise and can fail at runtime. Callers should get the requested model type directly, checked at compile time.

In SearchPresenter, getSearchData and getShopOfficeSearchData both wrap getViewModel(SearchModel::class.java) in an "as SearchModel" cast before calling into the model. That shows getViewModel currently returns a broader type than the class it is asked for. The cast repeats information already carried by the class argument. A mismatch would only surface as a ClassCastException. The fix belongs in BasePresenter: make getViewModel generic over the class it receives, so that passing SearchModel::class.java yields a SearchModel.

I prefer that to adding a typed helper per presenter, because every presenter benefits and the call sites get simpler. Here both calls become plain getViewModel(SearchModel::class.java), and the chained observe calls with NetObserver stay as they are. Other presenters that cast the same way probably need the same cleanup and are worth checking. Their old casts become redundant, which probably means only warnings. The generic bound should likely match whatever ViewModel type the base class constrains. There is little runtime behaviour to test. Compiling is the main check, plus confirming that both searches still deliver their beans to onSuccess.